The video edit screen no longer builds against our current shared modules. It still calls older screen, toast, URL and window helpers, an older edit-duration config and an older frame-size helper. It also uses the previous speed-tab listener and speed-weight accessors, and the old content-length setter on the selection strip. The screen and its subclasses should compile and behave as before: the same duration limits, frame strip width, speed checks, toast text and window setup. Subclasses such as the "like video" editor also need the base screen to expose the video preview view, since they read its duration.

Today VideoEditActivity is wired to helpers that are no longer the ones the rest of the module uses. It takes screen width and dp conversion from ScreenUtils and reads the minDuration and maxDuration query parameters with UrlUtils. It pulls the min and max edit durations from VideoEditConfig, the frame width from FrameSpec, and resets the window in onResume with WindowUtils.updateWindow. The speed tab is hooked up through SpeedTabView.OnSpeedChooseListener, and the weight is read as a speedWeight property. The neighbouring SelectAreaView already works from app.util.DensityUtils, and LikeVideoEditActivity2 already uses VideoEditConfig2 and reads mVideoView.duration. The base class has no such field, so the pieces do not fit together.

My plan is to move the base activity onto the same sources its collaborators use, and not to keep the old helpers alive behind a thin shim. Screen metrics and toasts will come from app.util. The window setup will come from ActivityUtils.setupWindow. The duration limits will come from VideoEditConfig2, and the frame width from VideoEditConfig2.FrameDistanceCalculator.getFrameWidth(). I'll use that width in both places where totalDistance is computed: the initial setup and the speed-change handler. Otherwise the strip length would depend on which path ran last. I'll import com.quanoto.R explicitly so the view ids resolve, and add a lateinit mVideoView of type VideoPlayerView, bound from R.id.video_view in initView next to the other findViewById calls.

For the query parameters I'll use android.net.Uri.parse(...).getQueryParameter directly, so I don't need another URL helper. The catch is that getQueryParameter returns null when a parameter is absent, and I'm asserting non-null with !!. This runs inside the existing try, so I still need to look at what that catch handles. It should cover the null case as well as the NumberFormatException from toLong, so that a link without these parameters doesn't crash the screen.

The speed handling stays logically the same. The clip's real duration is the edit duration divided by the weight, and a speed is refused when the result falls below minEditDurationMillSecond. The toast text keeps the same formula: the minimum divided by 1000, multiplied by the weight. Only the listener name changes, to SpeedTabView.SpeedChooseListener, and every weight read goes through getSpeedWeight(). That includes the fallback in the current-weight helper, which still returns 1f when no speed tab data is set. On the selection strip, contentTotalLength is now a plain property, so I'll assign it the screen width minus 70 dp. I should confirm that DensityUtils.dpToPx accepts an Int here, since SelectAreaView calls it with a float. The value matters more now: SelectAreaView only reports the new left and right drag fractions when contentTotalLength is above zero.

Other code has to move along with this. SelectAreaView's listener interface gains drag start and end, per-handle drag fractions and area-change callbacks, so the anonymous SelectAreaListener in bindView probably has to implement them. LikeVideoEditActivity2 switches to TaskSwitchManager's listener and relies on the base's nullable views with !!. Any other subclass of this activity probably needs a look for the same renames.

Tests should pin several things down. minDuration and maxDuration parse from an http data string. A link missing one of them does not crash. totalDistance equals the frame count times the new frame width, both at start and after a speed change. A speed that pushes the clip under the minimum is rejected, and the toast shows the expected seconds value. The selection strip gets the expected content length. mVideoView is bound before subclasses read its duration.